The article screen crashes when opened from an article or card URI whose path is not a number, and the bottom bar sometimes fails to reappear when the user scrolls to the end of an article. A bad link should close the screen cleanly, and reaching the bottom should reliably show the bar.

When the URI host is the article or card type, the activity strips the slashes from the path and passes the rest to Integer.valueOf. A path like "/abc", or an empty one, throws NumberFormatException and crashes the activity before anything is shown. The existing comment already says -1 means no id, and that the activity then finishes before building any view. So the simplest fix is to catch the parse failure and set mArticleId to -1, and let that existing path handle it. I would rather do that than add a separate validation step or a new error screen. A test should open the activity with a non-numeric path and check that it finishes without crashing, and that a numeric path still gives the right id.

In the scroll listener, the bottom bar shows only when webViewContentHeight minus webViewCurrentHeight is exactly 0. These are floats, and the content height is probably scaled, so the difference can be a small fraction and never hit 0. Checking for a difference below 1 treats "within one pixel" as the bottom. It also covers the case where the scroll overshoots and the difference goes negative.